The host-side dispatcher that routes wearable messages and capability changes to internal listeners knows too much about one program. To find the built-in listeners for "storage", "battery" and "watch_face_select" it builds them itself from home classes, and it reaches into the provider's public cache maps. For capabilities it reads a cache that nothing in the dispatcher ever fills. This ties the generic host code to home features and makes the provider hard to swap or test. The dispatcher should only ask the provider for the listeners of a feature. Routing behaviour should stay the same.

Today ListenerDispatcher, when a message arrives for a feature, gets the ListenerProvider and casts an entry of its public cachedMessageListeners map to a list of MessageListener. On a miss it builds the listeners inline. For "storage" it creates an OnDrawListener from the provider's context, Looper.myLooper(), a StorageStatusListener$MessengerBinder and a DataItemPublisher. For "battery" it creates a BatteryStatusListener with a BatteryStatusFetcher$Factory. For "watch_face_select" it creates a WatchFaceSelectionMessageListener on a main-looper Handler. It logs under "HomeListenerProvider" and caches the list only when it is non-null; otherwise it falls back to an empty list. The capability path reads cachedCapabilityListeners and treats a miss as empty.

The problem is where that knowledge lives. The dispatcher imports storage, battery, view and watch-face classes from the home package and writes into another object's public fields. The provider already builds data listeners for other features itself, in getSingleDataEventListenersForFeature, so message listeners are the odd case. The capability cache is never filled by the dispatcher, so that path depends entirely on whoever owns the provider.

I want to turn BaseDispatchingWearableListenerService$ListenerProvider into an interface. The dispatcher then calls getMessageListenersForFeature(feature) and getCapabilityListenersFor(feature) and nothing more. Once the dispatcher stops building listeners, it no longer needs Context, Handler, Looper or any home import. I could instead keep the concrete class and just move the inline block into a method on it. That would still leave the host package depending on home classes through the provider. An interface lets a home implementation own the feature list, the caching, and the trim and destroy behaviour. The interface's doc should say that trimMemory() and destroy() drop the cached listeners and destroy the stateful ones, and that the next lookup builds them again.

The dispatcher iterates over whatever the provider returns with no null check. That means the contract has to be that both methods return an empty list, never null, for an unknown feature; the old code gave that guarantee inline. The implementation should keep today's message semantics. Listeners are built once per feature and reused. The checks are independent rather than an else-chain, so several could combine. An unknown feature is simply looked up again each time. For storage the listener captures Looper.myLooper() of the calling thread, which can be null; that should keep working the same way once the logic moves. The old message lookup in the dispatcher was not synchronized, while the data lookup in the provider is. The implementation probably ought to synchronize its message lookup too, but that still needs a look.

Beyond this file, the existing class body has to move into a home-side implementation of the interface. That includes the message-listener construction taken from here, plus the data, channel and capability caching and the stateful-listener cleanup. Every place that does "new" on the provider, or sets its context field, needs a look and an update. The dispatcher's comment on onCapabilityChanged should drop its remark about a cache it never fills, since the cache is now the provider's business.

A test should use a fake provider and pin down a few things. Messages for a feature reach exactly the listeners the provider returns. A feature with no listeners gets an empty list and does not fail. A capability change forwards the capability name as the feature and reaches the returned listeners. A separate test of the home implementation should check three more things: repeated lookups for "storage", "battery" or "watch_face_select" return the same instances, an unknown feature returns an empty list, and a trim makes the next lookup build fresh listeners.